The user submit-request code in this repository layer uses unclear names for its multipart parameter types and response accessors (e0, x.b, y(), b). This makes the feedback call hard to read and to keep in line with the API interface. It should use the standard HTTP client types and calls, with no change in behaviour.

Right now submitRequest takes e0 for subject, name and roleUser, and List<x.b>? for the images, all imported from x0. It calls api.submitFeedback(...).y() and reads apiResponse.b before casting it to BaseResponse. These names tell a reader nothing. They also have to match the parameter types declared on the API interface, which is moving to RequestBody, MultipartBody.Part and Call. So I'll change the signature to RequestBody and List<MultipartBody.Part>?, run the call with execute(), and read the result with body(). A local typealias would be lighter, but it would keep the unclear names and leave this file out of step with its callers.

The image list stays nullable, the BaseResponse cast still falls through to ProcessApiResponseException, and isError still throws ApiException. Callers such as UpdateRepositoryImpl.update and its remote data store need the same type changes, and the other repositories that use y() and .b need the same treatment. A test should check that an error-free response returns true and that isError throws ApiException.